The list adapter that shows an order's payment modes is hard to read. In getView, the recycled row parameter is called v, and so is the parameter of the remove-button click handler inside it. The removed item is held in a cryptic local, removedOPM. I'd like clearer names that match the usual Android adapter wording, with no change in behaviour, so the code reads the same way as the other list and grid adapters being tidied alongside it.

Right now getView takes the recycled row as v. It inflates order_payment_mode_item when v is null, fills the label with the formatted amount plus the currency symbol, sets the small icon through OrderPaymentModeAdapter.findDrawable, and wires the remove icon. The anonymous OnClickListener's onClick also takes a parameter named v, which shadows the outer one. Nothing breaks today, because onClick never touches either v. Still, a reader has to stop and work out which view is meant, and the next edit could easily grab the wrong one.

This is a pure rename. I'm calling the outer parameter convertView, the name BaseAdapter's contract uses, which is also what ListViewItemAdapter and ListViewPrinterDeviceAdapter are moving to. I'm renaming removedOPM to removedMode. I'm leaving onClick's parameter alone. Once the outer name changes, the shadowing disappears and the listener keeps its conventional signature. Since the inflate-if-null check, the lookups and the return all use the same variable, every one of them has to switch together. Missing one would fail to compile.

Behaviour has to stay exactly as it is. Removal still takes the mode out at the captured position, then calls notifyDataSetChanged, then dispatches order_paymentmode_adapter.mode_removed with the removed mode as payload. The event string and that ordering must not move. The unused getResIdFromMode helper is outside this change. No new test is needed. Existing coverage of removal should still pass, and it should confirm that the dispatched payload is the removed instance and that the list shrinks before listeners see the event.